In the bike route overlay, the variables and parameters that hold a single `RideStep` are named `drivePath`, and the previous step is called `lastPath`. These names suggest a whole driving route rather than one step of a ride, which misleads anyone reading or maintaining the drawing code. The names should say what the values actually are. The overlay's drawing behaviour must stay exactly as it is.

The overlay's main drawing loop walks the list from `ridePath.getSteps()`. It holds each element in a local called `drivePath`, places a step marker at the first polyline point, and appends the step's polyline between `startPoint` and `endPoint`. `addStepPolyline` takes its `RideStep` as `drivePath`. `drawStepConnector` takes a `lastPath` and a `drivePath` and draws a segment when the end of one does not equal the start of the next. Every one of these is a single ride step, not a path, and certainly not a drive. The naming was probably carried over from a driving overlay, and it makes the bike code read as if it handled something else.

I'm renaming them to `step` and `lastStep`. That matches the helpers they are passed to (`getStepStart`, `getStepEnd`, `addStepMarker`, `addStepPolyline`) and the `RideStep` type itself. `path` or `ridePath` would collide with the existing `ridePath` field, which is the whole route. The change is purely lexical. The same calls happen in the same order, the `size > 0` check in `addStepPolyline` stays, and the try block and the `commitLine` call are untouched. Sibling overlays probably share the same naming and are worth a look for consistency. No new test is needed beyond making sure the overlay still compiles and that any existing rendering tests for ride routes still produce the same polyline and markers.